The purchase flow action is written against opaque, unclear types. Its emitter parameter is `ov.b_2.a_2`, and its list is built with `p_2.v`. The entry point is named `execute`, while sibling billing tasks override `subscribe`. Readers can't tell what it emits or how it fits the reactive billing chain. It should read as ordinary RxJava and Kotlin code, consistent with the other billing classes.

Right now `PurchaseFlowAction` overrides `execute(emitter: ov.b_2.a_2)` and builds its product-details params with `p_2.v(...)` from an `animation.core` import. Neither name says what it is. The neighbouring `PurchaseAcknowledgeTask`, which also extends `BillingConnector`, is moving to `subscribe(emitter: FlowableEmitter<String>)`. `BillingPurchaserImpl` is moving to compose these with `Flowable.flatMap` and `ignoreElements`. So this action should override `subscribe` with a `FlowableEmitter<Unit>`, because the purchaser only cares about completion or error. The list builder becomes Kotlin's `listOf`, since it wraps a single `ProductDetailsParams` built from `productDetails` and `offerToken`.

The method name has to match whatever `BillingConnector` now declares, and `executeOn` has to keep routing into it. I still need to check that. Everything after the list builder should stay the same. A test should pin down that exactly one params entry carries the given offer token. It should also check that a collected `activityRef` or a non-OK response still ends the stream through the emitter.